The view binding class for the subscription slider screen implements ViewBinding but has no way to hand back its root view. Code that inflates or binds this layout and then asks the binding for its root, for example to return it from a fragment's onCreateView, gets nothing usable. The binding should expose the ConstraintLayout root it was bound from, as every other view binding does.

Right now FragmentSubscriptionSliderBinding keeps fields for the close button, its container, the divider, the page indicator, plans, the purchase button, the skip button and the view pager. It never stores the root. The static bind path even casts rootView to ConstraintLayout, labelled as a fail-fast check, and then drops rootLayout without using it. So the ViewBinding contract's getRoot has no backing value in this class. I'll add a private ConstraintLayout root field and a getRoot override that returns it, narrowing the return type to ConstraintLayout.

The natural fix would be to pass the root into the constructor, but the constructor is public and takes exactly the eight child views. Code elsewhere may call it, so I won't change its signature. Instead, bind assigns binding.root = rootLayout right after construction, before returning. The catch is that any binding built directly through the constructor still has a null root. That needs a look at the callers, though there are probably none. A test should bind a real inflated layout and check that getRoot returns the same ConstraintLayout instance that was passed to bind.